When the chat server rejects a message with error 701 (chat closed) or 704 (sensitive word), the view model builds a system notice through the old shared string resolver and posts it on the old in-house event bus. Both are being retired. The notice has to keep appearing in the chat, with its localized text and its timestamp placed just after the failed message.

Right now the send-error handler in BaseMessageViewModel checks errorCode. For 701 and 704 it builds a SystemMessageEvent whose text comes from StringResolver.getString for customer_chat_closed or sensitive_word_error. The event's time is the message time plus 100. It posts the event through events.EventBus.getDefault(). The subscribers that render system messages are probably moving to the greenrobot bus. If this class keeps posting on the old bus, the notices are silently dropped. String lookup is also moving to MyanmarStringResolver.getStringResource, and I want localized text to come from one resolver everywhere.

The greenrobot EventBus also exposes getDefault() and post(), so I only need to swap the imports and the two resolver calls. The branch logic and the +100 offset stay as they are. The unused defaultValue locals are pointless, but I'll leave them alone to keep this narrow. Other classes are moving in step: the voice and video send callbacks now use viewModel.file, and the IxmeZo holder now uses findFirstViewModel and messageData. I still need to confirm that SystemMessageEvent subscribers are registered on the greenrobot bus. A test should post a 701 and a 704 failure and check that one SystemMessageEvent reaches a greenrobot subscriber, with the right string and the right time.